The note map screen, which marks my position and the store with its photo, must keep working now that a note's coordinates live in the shared note record under shorter names. The step that marks the map as already centred is also called through a helper whose name says nothing. Wanted: the map still plots both points and centres on me only once.

Each run of this runnable clears the overlay list and rebuilds it. It reads `myLatitude`/`myLongitude` and `storeLatitude`/`storeLongitude` from `map.locationInfo` and converts degrees to microdegrees for `GeoPoint`, with the int cast truncating toward zero. It adds the "me" overlay and inflates the store photo view. While `map.centered` is false, it animates to the user and calls `NoteMap.access$300(map)`, a helper whose purpose is unclear from its name. The note record now exposes `myLat`, `myLon`, `storeLat` and `storeLon`, so these reads must follow. I rename the fields rather than keep long-named aliases in the model, because two sets of fields for one value would drift apart.

I replace the opaque call with `NoteMap.setCentered(map)`. NoteMap still needs a look to make sure it offers that static method and that it sets `centered` to true. The push map runnable needs the same treatment: `myLat`/`myLon`, `shopLat`/`shopLon`, and `PushMap.setCentered`. The conversion, the truncation and the fact that `clear()` leaves the photo view in place all stay as they are. A test should check that after a run the "me" overlay sits at the truncated microdegree point. It should also check that `centered` becomes true and that a second run does not animate again.